The shared session types — Page, TaskState, TaskStatus, TaskType and the per-page state classes — sit nested inside SecondaryEditSessionHelper. Every caller has to reach through the helper to name them, which couples screens to that object. They should be top-level types in the utils package, importable directly by every screen.

Right now this file imports Page, TaskState, TaskStatus and TaskType as members of SecondaryEditSessionHelper. The same goes for several other screens, which also pull in ResultEditState, FilterResultConfirmState and RemoveObjectState that way. I am moving these types out of the helper to package level in com.ai.avatar.face.portrait.app.utils. Once they move, the nested import paths no longer resolve. So each importer has to point at the package-level name instead.

A typealias left inside the helper would let old call sites compile, but it keeps the coupling I am trying to remove. So I am updating every import. AiPhotoPageStateSnapshot and AiPhotoResultConfirmState stay nested for now, so their imports in this file stay as they are. ResultRemoveActivity spells the types out qualified through SecondaryEditSessionHelper, so it needs edits too. The helper's internal parsing code and Gson type tokens probably need a check as well. A compile of all screens is the real test. A round-trip test on session JSON should also pin down that serialized Page and TaskState values still parse after the move.